The checkout card file imports Unit, Function2, PaddingValues, Composer and ComposerImpl from short placeholder packages (core, functions, layout, runtime) that do not match the real Kotlin and Compose types. These should resolve to the actual library classes so the file links against the real runtime and matches the rest of the codebase.

Right now this file pulls Unit from core, Function2 from functions, PaddingValues from layout, and Composer and ComposerImpl from runtime. Those are meant to be the standard kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The same correction is going through sibling files, which import these from composer, base, stdlib, core, functions, layout or runtime, so I am bringing this one into line with them. Each import is one line, and nothing below the imports needs to change.

I only repoint the imports that have a known real counterpart. ComposerEmpty, GestureOrientation, TextStyleHolder and the app.receipt types stay where they are. Their proper homes are unclear, and guessing would risk breaking resolution. Other files also keep helpers such as runtime.ComposerUtils, which fits that choice. Probably the old placeholder classes can be deleted once no file uses them, but that needs a project-wide check first. A compile of this file against the Compose and Kotlin stdlib jars is the main test. It should show that every referenced type resolves and that the Function2 lambdas still type-check against Composer and Unit.